When publishing an asset, the Taobao/JD product link the user enters is saved in lowercase, which breaks links whose paths or query parameters are case-sensitive. A link starting with "http://" also gets a second scheme stuck in front of it. The saved link should keep the user's exact text, trimmed, and only gain a scheme when it has none.

Right now the click handler lowercases the EditText text and uses that one lowercased string for two jobs. First it checks the link against TAOBAO_DOMAIN and JD_DOMAIN. Then it builds connect_url by trimming, removing HTTPS_PREFIX (probably "https://") and adding it back. The lowercasing is only needed for the domain check, but it leaks into the stored URL and changes case-sensitive query values. Also, removePrefix only strips HTTPS_PREFIX, so "http://item..." turns into "https://http://item...". Trimming happens after validation, so leading or trailing spaces also reach the domain check.

I'll trim the raw text once and keep it. A lowercased copy is used only for validation and for detecting a scheme. If that copy already starts with "http://" or HTTPS_PREFIX, I store the trimmed raw text unchanged. Otherwise I prefix it with HTTPS_PREFIX. Empty input still turns into exactly HTTPS_PREFIX, and the existing takeIf still maps that to null. Tests should check that a mixed-case path survives, that http:// and https:// links are stored unchanged, that a bare domain gets the prefix, that surrounding whitespace is dropped, and that empty input gives null.